The error helpers throw an AEFException with a bare -183 when an unsupported error handling mode comes back. Each helper repeats this magic number. Callers and maintainers can't tell what it means without searching. The code should be named once in the shared constants so every helper reports it consistently.

In ACEErrorHelperB676, the default branch of the handling-mode switch throws an AEFException with -183 as the code, 0 as the second argument, a message naming the invalid mode, and getError().getErrorKey(). The same literal sits in the other helpers, including B085, B013, B004, B005, Override, ItemPrompt, Fatal, Default, FatalClear, Informational and ACEAgeRestrictedHelper. Nothing ties these copies together, so a typo in one would go unnoticed. I'll use a named constant, UNSUPPORTED_ERROR_HANDLING_MODE, in AEFConst from com.ibm.retail.si.util, next to AEFException. I'd rather reuse that shared constants class than add a private constant in the ACEErrorHelper base class, because other code that checks error codes probably lives outside this package.

The constant must keep the value -183 so behaviour is unchanged. The message and error key stay exactly as they are. Each file needs the AEFConst import. Some comments still say "-183" and should probably be checked. A test should drive an unknown mode and assert the exception's code equals the constant and -183.